The patch-core helpers that ConfigFragment relies on (PatchActionHelper, PatchCoreBuilder, PatchCoreUtil) and the list item model are being reworked alongside the new patch screens. The admin settings and flags are now read and written as plain properties rather than through getter and setter calls, and a list item's primary text can be null. ConfigFragment has to follow this so the module builds again. The Test and Approve behaviour must not change: the swipe actions, the one-time refresh on resume, and when the Test and Approve tab appears.

ConfigFragment reads its state through method calls that no longer fit the helpers. It calls PatchCoreBuilder.isCloud() and PatchCoreUtil.getCanTestGroupActionBeUsedInCloud() when it decides whether to attach the Test and Approve swipe helper. In onResume it calls PatchActionHelper.getSyncTestGroupList() and setSyncTestGroupList(false). It calls getManualPatchApproval() when it builds the list of views. In openAPDDetailFragment it uses listItemDetails.primaryText directly as the patch name. The helpers now probably expose isCloud, canTestGroupActionBeUsedInCloud, syncTestGroupList and manualPatchApproval as Kotlin properties. The new patch fragments build ListItemDetails from response fields, so primaryText is now nullable.

The fix is to switch each call site to property access and assignment, not to add getter wrappers back on the helpers. Keeping wrappers would leave two ways to read the same state. The logic around each call stays the same. The swipe helper is still created only when the user has admin entitlement, no helper exists yet, and the setup is either not cloud or the cloud setting allows test-group actions. The sync flag is still consumed once: refresh, then set it to false. The comparison manualPatchApproval == true stays, so a null setting still counts as disabled. For the patch name I use orEmpty(), so a null primaryText becomes an empty string rather than failing to compile or passing null on. I still need to check how the APD detail screen shows an empty name.

Other callers of these getters and setters elsewhere in the module probably need the same update. Tests should check three things. onResume refreshes exactly once and clears syncTestGroupList when Test and Approve is showing. The Test and Approve tab appears only when doesUserHaveAccessToTestGroup() is true and manualPatchApproval is exactly true, and not when it is null. The swipe helper follows the cloud gating.